The blood-oxygen health module calls its Bluetooth and utility helpers by names that no longer match what the rest of the app uses. The temperature module and the tests already go through one shared protocol helper, one date formatter, one hex converter and one BTManager send call. The oxygen code uses older variants of each, so it is out of step and will likely stop building once those are gone. Please move it onto the same shared helpers without changing what it sends, what it listens for, or how it keys its daily data.

Right now Health_BldoxyGen calls BtCmdCodec for three things: the device-info command type, building the open command, and parsing the hash key out of a reply. It turns the query date into a key with TimeUtils.convertDate. It encodes and decodes bytes with HexUtils.byteToHex and hexToBytes, and it sends the open command through BTManager.sendRawCommands. Health_Temperature is moving off its own variants (BtV1Commands, toDateString, sendMultiCommand) onto BTProtocol, TimeUtils.toPaddedDate, HexUtils.toHex and toBytes, and an array overload of BTManager.sendCommand. That leaves the oxygen module as the one still on the old names.

The fix is to swap each call for its shared counterpart. I could keep thin wrappers around the old names, but that would keep two spellings of the same protocol alive, which is the mess this cleanup is meant to remove. So the module should import BTProtocol and use CMD_TYPE_DEV_INFO, buildCommand and getRespCmd. The reply key comes from getRespCmd(1, "", result) with the same arguments the old parseHashKey call took. Sending becomes sendCommand(0, "", new String[]{SendCmd}, 2000), matching how the temperature start call now sends.

The behaviour has to stay exactly the same. The device-info request still goes out with a 3000 ms timeout, and its return code is passed back untouched. The open command is still type "0F" with data from byte 4, which the comments say hex-encodes as "04". The listener must still see "0F@04" as the open acknowledgement, so getRespCmd has to yield the same "type@data" form the old parser did. The date key worries me most. Stored rows were written under convertDate's format, so I need to check that toPaddedDate gives the same string for the same nDate. If it doesn't, existing days stop matching. The measurement branch still reads abResult2[3] from the decoded reply, so toBytes has to decode the same way hexToBytes did. That branch still throws on a reply shorter than 5 bytes; I'm not changing that here.

A test should do four things. It should build the open command and compare the text against the old output. It should feed a "0F" reply with data "04" through the listener and check that it is treated as the open acknowledgement. It should pass a reply whose fifth byte is the oxygen value and check the reported number. And it should check that a single-digit month and day give the same padded query key as before.